When the user opens the VOD catalogue from live TV and presses Back, the app should return to live playback with the player running. From there, picking a channel through the menu (a category such as Esportes, then a channel such as Canal Esportes) should load and play that channel. We need a regression test that guards this path end to end, because it sits between two screens and is easy to break.

VodTest already covers opening the catalogue and reaching a detail screen such as "Noite na Cidade". It has no check that Back from the catalogue restores live TV. It also does not check that the channel menu still works once the player is back. A related live-TV test checks the same menu path after visiting the profile, and this navigation probably leaves state behind that stops a menu channel from playing. I'll write one scenario that walks the whole user path. Click "vodView", press KEYCODE_BACK, then assert that a PlayerFragment is among the fragments and that playerState() is "READY playing". Open the catalogue again, but this time do not press Back. Then press ENTER to open the menu, click "Esportes", then "Canal Esportes".

For the final checks I want three things. The backend must have seen a "channel/2" request, so the tune really reached the server. "Canal Esportes" must be on screen, with driver.screen() as the failure message so a failure is easy to read. The player must report "READY playing" again. I use the driver's settle pauses between steps so async loads can finish. Each pause only needs to be long enough to pass without making the suite slow. The test needs imports for KeyEvent and PlayerFragment.